The view binders for the feed screens hold their click-target views in fields named only by a long number, such as view2131493234 and view2131493233. Someone reading or debugging the binding and unbinding logic cannot tell which view each field refers to without cross-checking resource IDs. Each field should be named after the view it holds, so the code reads clearly. Behaviour must not change.

In FeedByDiary's binder, InnerUnbinder keeps two View fields. It assigns them right after R.id.post and R.id.writeEmail are found and cast, attaches a DebouncingOnClickListener to each, and in unbind clears the listener and nulls the field. The code behaves correctly. The problem is that the field names carry no meaning, so you only learn that view2131493234 is the post view by reading the line that assigns it. I rename them to postView and writeEmailView, after the IDs they come from. Nothing else changes: the lookups, the casts, the listeners and the unbind order stay as they are.

I do the rename instead of dropping the fields and looking the views up again in unbind. Looking them up again would need the finder and source to still be around, which unbind probably doesn't have. The stored reference is the simpler way to detach the listeners. The same numeric names also appear in the FeedByDate and UserProfileFragment binders, and I use the same naming in both: postView and writeEmailView in FeedByDate, plus its date-row views, and changeProfileView in UserProfileFragment. That keeps the convention the same across all of them. Within each class, every assignment, the setOnClickListener(null) call and the null-out have to be renamed together, or it won't compile. There is no behaviour to test beyond that. A bind-then-unbind check, where clicks trigger the handlers and afterwards no listener remains, would confirm the rename broke nothing.